The no-connection confirm panel builds its whole layout by hand: the full-screen group, the error panel, the Try Again and Cancel buttons and their frames. It should be the general confirm panel with only the message swapped for the no-connection notice, so the two screens cannot drift apart in layout or button behaviour.

Right now ConfirmScreen2 extends ButtonGroup and rebuilds everything itself. It creates a 1920×1080 Panel and a seven-element items array: the errorPanel glyph, the two PercentSequence buttons (Try Again at 1128,835 and Cancel at 1319,835), panel01 and panel02, and the noConnection glyph at 508,316. It then wires buttons to items[2] and items[3]. ConfirmScreen probably builds the same layout with a general error message in slot 6, so this class is a copy that differs in one image. I plan to extend ConfirmScreen, call super(parent), and replace only items[6] with the noConnection glyph, parented on (Panel)items[0]. I prefer this to keeping the copy or adding a constructor parameter, because only one element differs.

This depends on ConfirmScreen keeping the Panel at index 0 and the message at index 6, and on its buttons still pointing at items[2] and items[3]; I need to confirm that. I also need to check whether constructing an ImageGlyph registers it with its parent Panel. If it does, the general error glyph could still be attached and drawn. A test should check that this screen's items[6] shows noConnection and that buttons 0 and 1 are Try Again and Cancel.